Job tests need the app already running in the MOCK environment and sitting on the main tab screen. Today the only way there is to repeat the whole start sequence by hand in each test. I want one reusable way to reach that state, so the job tests stay short and stay consistent with each other.

Right now AppStart only offers a package-private launch(Intent). It resolves the intent's component class, then builds and sets up the activity with Robolectric. StartPathTest has the helpers for walking the start path: awaitNext idles the main looper until an activity starts, and find looks through a view tree for a view of a given type. Both are package-private too. Job tests in other packages can't call any of them, so each would have to copy the whole sequence.

I'll add a public static helper to AppStart. It selects MOCK the same way the developer options do, by writing it through AppPreferences and telling the app model with updateEnvironment. Then it registers a launch so the user counts as returning. It starts the launcher intent and follows the splash to the welcome screen. There it clicks the LoaderButtonView for the mock login and launches whatever activity comes next.

To do this, launch, awaitNext and find all have to become public. I'm reusing StartPathTest's helpers instead of copying them, so there is one definition of the start path. A test should check that the returned activity is the main tab screen.